The comments in our generated input adapters refer to things like "b_2.i", "b_2.b" and "M_2.c_2". Nothing in the code uses those names, so a reader cannot tell which adapter or wrapper a comment means. Each comment should name the real adapters and wrappers that its code calls, so the notes on serialization shape can be followed.

In RebookRequestFlowInput_InputAdapter, two comments describe the serialization chains, but they name them with unclear tokens. The first says the id fields skip a wrapper that the enum and list fields get. In the code, bookingSubscriptionPk is written with NullableStringAdapter.present(). The enum rebookType goes through RebookType_ResponseAdapter.nullable().present(). So the first comment should name NullableStringAdapter and the nullable() wrapper. The second comment covers supportedPaymentMethods, which chains list(), then nullable(), then present(). It should name those three calls in that order. The code is correct and only the wording is misleading, so I change no adapter calls or Optional.Present checks.

I can't do a blind find-and-replace across the sibling adapters. The same token means different things in different places. Here "b_2.a" stands for the per-element list() step, but in several other adapters it stands for StringAdapter. In QuotedPriceRequestPaymentInput, "b_2.b" has to become IntAdapter, not nullable(). Likewise, "M_2.c_2" becomes Optional.Present. So I read the call chain next to each comment and name exactly what it calls. I also re-wrap the longer comments so they stay within the line width. Since nothing runs differently, there is no behaviour to test. A quick search for leftover "b_2." or "M_2." strings in the other input adapters is worth doing.